The main screen code of the poker odds calculator is hard to read because its names say nothing about what they hold. The four input fields are numbered one to four, so you cannot tell which one is pot, bet, raise or equity. The rounding helpers have names like "Int" and "array34". The pot-odds toast uses names that differ from the rest of the file. I want these renamed to describe their purpose, so the calculation and clearing code can be followed and safely maintained. What the user sees and what the app calculates should stay exactly the same.

At present MainActivity keeps four EditText fields named edittext1 through edittext4. In onCreate they are bound to R.id.p, R.id.b, R.id.r and R.id.e, and the help button's click listener clears them in that order. The view ids suggest pot, bet, raise and equity, but the field names hide that, so a reader has to trace findViewById to know which field is which. The pot-odds branch rounds potCalc to two decimals through a long named Int, which shadows nothing but reads like a type name. It builds a CharSequence called Odds and shows a toast held in toast2 with a duration in durations. Further down, equity and break-even are rounded through longs named array34 and array35, although neither is an array.

I'll rename by meaning and leave the logic alone. The fields become potField, betField, raiseField and equityField, matching the p/b/r/e ids. The rounding temporaries become potOddsHundredths, equityHundredths and breakEvenHundredths, because each holds the value scaled to hundredths before the divide by 100. For the toast I'll use strtext, duration and toast. Those names are already used elsewhere in the file for toasts, so the file stays consistent instead of gaining yet another set. Renaming the view ids in the layout would be more thorough, but it touches resources and possibly other references. The field names alone give the clarity I need.

The string concatenation currently casts potOdds to double, which it already is, so dropping the cast changes nothing in the output text. The rounding expressions keep their exact factors: 100 for potCalc and breakEv, and 10000 for eq, which is a fraction. I have to make sure the new local toast and duration names don't clash with anything else declared in the same scope. That method probably declares similarly named locals in other branches, so it still needs a look, and scoping in those if-blocks needs checking. The fields are instance members referenced only in onCreate and the listener as far as this file goes. Whether any other class touches edittext1 and its siblings still needs checking, though they are package-private.

There is no behaviour to change, so a test would just pin existing behaviour. The pot-odds toast for a bet of 50 into a pot of 100 should still read "You need more than 33.33% equity to call". The equity and break-even extras passed to Display should keep their two-decimal values. Pressing the help button should still empty all four inputs.